The SDK's debug output goes through two parallel helpers, DebugLog and DebugLog2. The QR pay-info request task, the scan-finish screen, the download and version-check threads and BaseMainRequest all log through DebugLog2, while other parts of the SDK use DebugLog. Logging from one SDK should be switched on, filtered and read in one place. Scattering it across two helpers makes that harder and keeps a duplicate utility alive. Every caller should log through DebugLog, with the same messages at the same points as today, so that nothing depends on DebugLog2 any more.

In PayInfoRequestTask.run, the code builds the pay-info URL from the encoded QR text and the activity's uid, logs it, and performs an HttpGet. On a 200 status it stores the body in payInfoJson and logs it; otherwise it logs a network-failure line. If the JSON is non-empty, it parses an SDKPaymentInfo with JsonUtil, logs the object and the platformUserId, and continues with the uid comparison. If the JSON is empty, it logs and posts EmptyPayInfoTask to the UI thread. The two catch blocks log ClientProtocolException and IOException before printing the stack trace. Every one of those log calls goes to DebugLog2.log.

The need is consolidation, not a behaviour bug. The same DebugLog2 calls appear in ScanFinishActivity, DownloadTask, VersionCheckThread and BaseMainRequest, so DebugLog2 is spread through the frame. The goal is one logging entry point, DebugLog, in com.zenravex.sdkall.frame.util. That gives a single place to enable, silence or redirect debug output. I am assuming DebugLog already has a static log(String) matching what the callers pass. That still needs a quick look before I touch anything.

The approach is a plain rename at each call site plus the import swap, with the message strings left exactly as they are. I could make DebugLog2 delegate to DebugLog, or keep both and route by a flag. Either would leave two names in the code and keep the confusion I am trying to remove. Changing the calls outright is mechanical and easy to review.

Because the strings stay identical, anyone grepping device logs for markers like "url--->>>", "json null" or the IOException banner still finds them. Whether they show up under the same tag or the same enable condition depends on how DebugLog and DebugLog2 differ. I should compare the two before the switch so a silently dropped or newly exposed line does not surprise anyone. No argument changes, so the null-guarded platformUserId expression and the toString on paymentInfo behave as they do now. The control flow is untouched: the runOnUiThread dispatch, the HTTP status branch and the exception handling stay where they are.

Beyond this file, the other callers need the same import and call change. Any remaining file referencing DebugLog2 has to be found by a project-wide search, and only after that can DebugLog2 itself probably be deleted. A compile of the whole project is the real check that no reference is missed. For a test, I would pin down that DebugLog2 is no longer referenced anywhere. I would also check that the pay-info task still emits its URL, result and JSON-null messages through DebugLog in the success, failure and empty-body paths.